When a seed statement uses a `%` alternative, each seed environment has its own seeds. The cascaded-causation diagrams still take their seed vertices from the first environment only, so the diagrams for later environments show the wrong seeds. Each environment's diagram should use the seeds of that environment.

Right now CEq_cascDgrm.setSeedNmbr calls super.setSeedNmbr and then checks process.seeds() for null. It then loops over process.seeds() to add the seed vertices. The parameterless seeds() always returns the key set of seedSpace.get(0). The assumption behind that was that every environment shares the same keys. A `%` alternative breaks it, because it gives one environment per alternative node with different seed sets. So the seedNmbr passed in is ignored when the seeds are picked.

I'll make seeds take an environment index. While no environment is set (j = -1) it falls back to the first one, which keeps the old behaviour. setSeedNmbr then passes seedNmbr in both places. The vertex-refusal check in CEq_diagram also needs the same index, otherwise a std vertex is refused, or let through, against the wrong environment's seeds. Indexing seedSpace still fails if it is null or empty, as before. A test should run a spec with `seed ... % ...` and assert that both environments, s2e1 and s2e2, produce a cascaded-causation diagram.